In the profile edit screen, the nickname field has a 20-character limit. If a user pastes text that pushes the nickname past that limit, the field should cut it back to 20 characters and leave the cursor at the end of what remains. It should not crash or put the cursor somewhere outside the text. Pasting is an ordinary way to enter a name, so this needs to work reliably.

In `CenterEditActivity`, the nickname watcher checks whether the text is longer than `textMax`. If it is, it calls `s.delete(selectionStart - 1, selectionEnd)` to drop characters before the cursor. It then calls `setText(s)` and restores the cursor with `setSelection(tempSelection)`. The trouble is that `tempSelection` comes from `selectionEnd`, which was captured before the delete ran. After a paste, that value points at the end of the longer, pre-trim text, so it can lie past the end of the shortened text. That probably makes `setSelection` throw or misplace the cursor. Typing one character at a time hides the problem because the old offset is only one position off.

The fix is to read `et_nickname.getSelectionEnd()` after the delete but before `setText`. The editable moves its selection when text is removed, so that value already matches the trimmed content. I have to read it before `setText`, because resetting the text probably resets the selection. Recomputing the offset by hand from the lengths would also work, but it duplicates what the editable already tracks.

The test should put the cursor after the initial "小新" and paste a long string through the real paste action. It should then assert that the text is the first 20 characters and that the selection end is 20.